JxCircleActivity still implements the old IApiCallBack interface from cn.teltaren.ssp.http. Across the app, HTTP result callbacks are moving to the shared ResultCallback type in app.http. This activity needs to follow, so that it keeps working as a callback target for requests and the codebase uses one callback contract.

JxCircleActivity extends XXTBaseActivity. It imports cn.teltaren.ssp.http.IApiCallBack and declares that it implements it, so it can pass itself as the result listener for API requests. Many other callers are being switched the same way: CentsoneTaskFragment, MyTopicActivity, ContactsClassActivity, the CpAuthCallback inner class and others now implement app.http.ResultCallback. Request code that expects the new type will probably no longer accept an IApiCallBack. I change the import and the implements clause here. That is the smallest change that keeps the activity consistent with its peers. Wrapping it in an adapter would only keep the old interface alive.

I still need to check that ResultCallback declares the same callback methods, with compatible signatures, as the ones this activity already overrides. If any name or parameter differs, the overrides have to change too, and any @Override annotations will show mismatches at compile time. A build is the main check. A useful test starts a request from this screen and confirms both the success path and the failure path reach the activity.